Callers that open HomeFragmentPlayer set its fragmentType to bare integers, such as 3 for an opponent's player and 0 for a formation player. Nothing says what each number means, so reading or changing these call sites is error-prone. The values should carry readable names.

In ChildFragmentOpponentPlayers, the click handler builds a HomeFragmentPlayer, sets its player from Data.OPPONENT.players at the clicked position, and sets fragmentType to the literal 3. The formation screens, ChildFragmentFormationPlayers and ChildFragmentFormationField, pass 0 the same way. HomeFragmentPlayer probably branches on this number to decide how to present the player. The literals say nothing about which context they stand for, and a typo would go unnoticed.

I am replacing the literals with named constants on Player, using Player.OPPONENT here and Player.FORMATION in the two formation fragments. That means importing Player in this file. The constants must keep the values 3 and 0, because whatever reads fragmentType still compares integers. I am choosing constants over an enum so the field's type and every comparison stay as they are. Other places that set or test fragmentType with raw numbers probably need the same treatment and still need a look. A test should check that opening an opponent player still sets fragmentType to 3.